The seller list crashes when a shop's score is missing or not a number, because the rating is parsed without any guard. Such rows should show zero stars instead. Rows whose image URL is empty should also show the default banner rather than stale content.

In getView, the score string from getShop_score is passed straight to Float.parseFloat. A null or non-numeric value throws, which probably brings down the whole list for a single bad record. The image has a related flaw. NetWorkImageView is called only when getShop_image is non-null and non-empty, and there is no else branch. A recycled convertView therefore keeps whatever bitmap it showed for an earlier shop, so the wrong image appears.

For the score, I wrap the parse in a try/catch and fall back to 0. Pre-validating would have to cover both null and format errors, and the catch handles both in one place. For the image, I add an else that sets R.drawable.banner_mr, the same drawable already used as the placeholder and error image. A test should check three things: a null score gives 0 stars, "abc" gives 0, and "4.5" still gives 4.5. It should also check that a recycled row whose item has an empty image shows the default banner.